The countdown timer used by the video player and the splash countdown refers to a widget type that does not fit its role. It imports `widget.ScrollContainer` under a package that does not match the `app.widget` one used elsewhere. It also reads the splash holder through a field name that no longer lines up with `CountDownView`. Please make the timer agree with the current video controller widget and countdown view, so that the file compiles against the rest of the project.

`DispatchCountDownTimer` dispatches on `kind`, and for kind 6 it stores a container as its target. In `onFinish`, the default branch, which kind 6 and any unknown kind reach, casts the target and calls `setTopBottomVisible(false)`. That type is currently `ScrollContainer`, imported from `widget`. Other code, such as `ImaAdPlayer`'s child-visibility loop and `BannerTouchListener`, is moving to `app.widget.VideoController`. Hiding top and bottom chrome is really video-controller behaviour. If this file keeps the old type, the constructor and the cast no longer match the objects callers pass in. The kind-0 path reads `countDownView.splashHolder`. The field on `CountDownView` that holds the splash holder is `countDownTimerListener`, so that access needs updating too.

I will switch the import, the kind-6 constructor parameter, the default-branch cast and the class comment to `VideoController`, and point the kind-0 read at `countDownTimerListener`. I will not add a dedicated `case 6` here. Leaving the default branch alone means any unknown kind still lands on the same cast, and a wrong target still fails the same way. `VideoController` must expose `setTopBottomVisible`, and every remaining caller of the old constructor still needs a look. A test should build a timer from a `VideoController`, call `onFinish`, and check that top and bottom are hidden. It should also check that the kind-0 finish still reaches the fragment through the listener.